In the user settings screen, the flag that decides whether EventLogger.onPagePause runs in onPause is called pendingSave. It has nothing to do with saving: it records whether page-pause tracking should still fire after the user navigates internally or presses back. The study screen has the same flag under an equally misleading name. Several locals in the settings setup also carry unclear names, such as f_width and fl_contact. These names send readers looking for save logic that does not exist. The wanted outcome is names that describe what each value does, consistent across both activities, with no change in behaviour.

Right now UserSettingsActivity keeps a boolean pendingSave that starts true. onInternalNavigate and onBackClick set it to false, and onPause calls EventLogger.onPagePause only while it is still true. The class comment above the field already states this, and it also says the class never sets the flag back to true. So the field is a tracking gate, and the word "save" in its name is plain wrong. StudyActivity has the same pattern under autoPlayEnabled, which is just as misleading. I'm naming both trackingEnabled so the shared pattern is obvious and a reader can match the two activities at a glance.

I'm only renaming, not restructuring. Pulling this flag into the base classes could be tempting, but UserSettingsActivity extends BaseSubActivity while StudyActivity extends BaseActivity2. Merging it would mean touching class hierarchies I haven't checked, and that is more risk than a naming cleanup should carry. I also leave the flag's lifecycle exactly as it is. It is never reset, and onResume behaviour stays as it was. The comment above the field still reads correctly with the new name, so it needs no edit.

In the settings setup, f_width holds the thumb drawable's width. It comes either from getBounds().width() or, when that is not positive, from a bounds-only decode of the titlebar drawable via options.outWidth. It is then applied to the three mark layouts when it is nonzero. I'm calling it thumbWidth to match the comment that ties the marks to the thumb. The two guards differ and must stay that way: the fallback decode happens when the width is less than or equal to zero, while the mark widths are set only when it is not equal to zero. fl_contact becomes contactLayout. The zh language check that hides it stays untouched.

Every reference has to move together: the field, the onPause check, the two handlers, and each use of the two locals. Since these are a private field and method locals, nothing outside the classes should depend on them, though a quick search for pendingSave and autoPlayEnabled elsewhere is worthwhile. There is no behaviour to pin in a new test. Existing tests that check onPagePause is skipped after back or internal navigation, but still called otherwise, should pass unchanged, which confirms the rename is behaviour-neutral.